The "mine" page of the job home screen has no entry for help. The click listener already knows how to handle a help row, but users can never reach it. Add a visible Help row to the list, placed just before "More", so users can find help from their profile page.

The list rows come from two parallel arrays, `imgs` and `titles`. The click listener in `initListener` dispatches on the title string resource, not on position. It already has branches for feedback, mine_extension and help, but none of those strings appear in `titles`, so those branches are dead code. The help branch is the one I want to bring to life. Because dispatch is keyed on `R.string.help`, I only need to insert that title into `titles` just before `R.string.more`. No new handler or position arithmetic is needed.

The two arrays have to stay the same length and in step, so I add an icon at the same index in `imgs`. I reuse `my_score` for now, since no help-specific drawable is referenced here. I also update the comment so it no longer lists help as unreachable.

A test should check three things: the arrays have equal length, the Help row shows the expected label, and tapping it runs the help branch while "More" still opens its own screen. I should also look at whatever the help branch launches to confirm it works.